The photobox screen's setup code has fallen out of step with the shared code it relies on, so the module no longer compiles. Several things changed elsewhere. Some getters became properties. A font helper is now called on the photobox data itself. The photobox format sits inside a format set. An image-picker argument was renamed. Adding to the cart now suspends. Nothing about the screen's behaviour should change: completing the section, fonts, photo clicks, the add button, the image picker and add-to-cart should all work exactly as before once the code builds again.

Right now the setup class calls APIs in their old shapes. The scroll listener looks up the view holder with findViewHolderForPosition(it, false) and passes the result to fragment.setCompleteSectionVisible(...). The recycler setup calls setEnableChangeAnimations(this). loadData uses getFonts(photoboxData). The photo click listener checks state.isEditTextMode(). The add-button listener compares it.format with the photobox format and hands the picker a dataKey argument. The cart button calls eventHandler.addToCart() directly. Other modules are moving to property access on initialData, renamed arguments and suspend functions, so these call sites probably break in the same way.

The fix is to follow each new shape, one call site at a time. completeSectionVisible becomes a property assignment. isEditTextMode is read without parentheses. getFonts is called as an extension on photoboxData. setEnableChangeAnimations takes no receiver argument. The format comparison goes through formatSet.format on both sides, and the material check stays as it is. The picker argument is named selectedImagesKey, and the value "KEY_IMAGE_PICKER_DATA" is unchanged. For the holder lookup I use findViewHolderForLayoutPosition, which is probably the non-deprecated replacement. It returns the holder at a layout position, and the comment still holds: a missing holder means the item is off screen, so the section is hidden. The existing condition on item view types 4 and 3 does not change.

addToCart now suspends, so the click listener has to start a coroutine. I launch it in fragment.viewLifecycleOwner.lifecycleScope, whereas the photo-cluster fragment launches templateChanged in the fragment's own lifecycleScope. Using the view lifecycle rather than the fragment lifecycle means the work is cancelled when the view is torn down, and the button it belongs to disappears at the same point. The alternatives, runBlocking or a global scope, would block the main thread or let the coroutine outlive the screen. Two quick taps can start two launches. That should be checked against whatever guard addToCart has internally.

To pin the behaviour down, a test should check several things. The complete section is shown only when the holder before the complete button has view type 3 or 4, and it is hidden when the holder is null. The add button picks the highest-capacity photobox whose format-set format and material match the current product, and it falls back to the product's own photobox when none match. The maximum photo count reaches the picker under the renamed key. A cart-button click ends up calling addToCart. A photo click does nothing in edit-text mode.